On the product detail screen, the "last updated" date on the user's own review and on the top review from others must come out the same as the updated date on the submit-review screen. The screen must also keep building now that the shared date helper has been reworked.

Both review cards currently set lblUserDate by passing the raw updated_at string to DateHelper.formatDate with no other argument. One card is the user's own review under layoutSubmitReview; the other is the top review under layoutOtherReview. The reworked DateHelper object only has formatDate(context, date, format), which takes a Date and a pattern. That one-argument string call probably no longer resolves. SubmitReviewActivity already shows the same kind of value with reformatIsoDate, relying on its default arguments. I'll call reformatIsoDate the same way here, so the two screens agree and the formatting rules stay in one place.

I could call reformatDate with a context and explicit patterns, which would follow the context's language. But that would pull this screen away from the submit-review screen, and it would mean choosing source patterns myself. updated_at could be null or in an unexpected shape. parseDate throws ParseException on text that doesn't match, so I still need to check how reformatIsoDate copes with bad input. A test should check that a typical server timestamp shows the same text on both screens. It should also check that a malformed value does not crash the detail screen.